When the to-do detail is loaded again for another item, values from the earlier item remain whenever the new response leaves a field out. The earlier message item guid, materials, attachment URL, PDF download URL and flow history all carry over. The screen then shows the wrong item's files and history, and uploads can go to the wrong item. Each load should start clean.

At present TodoAction parses the detail JSON into fields on the action. It does this inside try blocks that swallow any exception. If "MessageItemGuid", "MaterialList", the attach URL or "PDFDownloadUrl" is missing or has the wrong type, the assignment never runs, and the field keeps what the previous item set. flowInfoList is reassigned only when "FlowInfoLst" is a JsonArray, so another shape also leaves the old history in place. operationList is already cleared before parsing, and I want the other fields to follow the same pattern.

I can reset each value before its parse: clear materialList, clear flowInfoList, and set attachUrl and pdfDownloadUrl to "" ahead of the try. For messageItemGuid I set "" inside its catch, which gives the same result. I use empty values rather than null because callers probably treat these as non-null strings and lists; that still needs a look. I also need to confirm that the lists are mutable, because clear() on a list that JsonUtil returned could throw.

A test should load one item that has materials and a PDF URL, then load one that lacks them, and check that the lists are empty and the strings are "". The upload test in TodoJobsTest covers a related path, with messageItemGuid feeding UploadAttachTask.